On the calendar screen, the visit-count label is meant to appear only while today's month is displayed. When the previous or next month buttons cross into a different year, the label keeps whatever state it had. For example, going back from January shows it on December of the previous year. Also, the weekly visit count seems to grow each time the month changes instead of being recounted. The label should reflect exactly whether today's month is shown, and the week count should be correct after any amount of navigation.

Both month buttons move `cal` by one month, then decide the visibility of `visitNumberLabel`. Today the whole decision sits inside a check that the displayed year equals the current year. The label is only ever set visible or invisible when that is true. In any other year, nothing touches it. So if today is January and the user steps back to December, the year differs and the label stays visible from the January view. The same happens stepping forward out of December. The nested condition is the cause, not the month comparison itself.

I'll collapse the two checks into one condition: year equal and month equal means visible, anything else means invisible. That way every click sets the label explicitly. I'll apply the identical change to both the previous and next handlers, since they share the flaw, and update the comment that currently describes the year-only behaviour. A shared helper would also work, but the two handlers are already written in parallel. A minimal edit in each keeps them consistent without restructuring the listener code.

Separately, `getVisitDates` resets `visitsInMonth` to zero at the start but not `visitsInWeek`. The method runs again after each navigation, and probably increments both counters while walking the visits. So the week count keeps accumulating across calls. Resetting `visitsInWeek` alongside `visitsInMonth` fixes that. Whatever displays the week count still needs a look to confirm it reads the value after this method runs.

Tests should cover several cases. Stepping from the current month across a year boundary must hide the label. Returning must show it again. Calling `getVisitDates` repeatedly must give the same week count each time.